In the PartnerAmbalazaLager panel layout, the datumNekZaliha component is sized with a bare -1 literal. Every other size argument in that group uses a named value or an explicit number. The literal should be replaced with the proper GroupLayout size constant so the layout code stays readable and consistent, with no change to behaviour.

In jPanel1Layout's sequential group, datumNekZaliha is added with PREFERRED_SIZE as the minimum and maximum, and -1 as the preferred size. In javax.swing.GroupLayout, DEFAULT_SIZE is defined as -1, so the component already takes its own preferred size. The raw number just hides that and looks like a typo next to neighbours such as vrstaKOntrole at 71 and jTextField1 at 101. Using javax.swing.GroupLayout.DEFAULT_SIZE states the intent without changing what the layout computes.

I could pick a fixed pixel width instead, but that would change how the date field behaves when fonts or the look-and-feel differ. That goes beyond a cleanup. The panel probably has other literal -1 size arguments elsewhere, and those deserve the same check. No test should be needed beyond confirming the panel still lays out the same, with the date field at its natural width.